FcmTokenSaver writes the device's FCM token to the user's database node through opaque classes and members like h_2, j_2 and f_4.J0(). This makes the write hard to read, check or maintain. It should use the standard, named Firebase Database and Auth calls, and behave exactly as before.

Today, when the server response has no error, FcmTokenSaver first stores the token locally through f_2.c0("fcm", id, context). It then gets a reference with j_2.b().d("user") and reads the user id via FirebaseAuth.getInstance().f_4.J0(). Last, it writes the token with i(userId).i("fcm_id").l(id). The names are unclear, so nobody can easily confirm this means the user → uid → fcm_id path and a setValue. The related listeners are moving to FirebaseDatabase.getInstance(), getReference, getCurrentUser().getUid() and the like, so I'm doing the same here for consistency. I'm leaving f_2.c0 alone, because I can't confirm what it maps to.

The order stays the same: the local "fcm" copy is written first, so it survives if the later write throws. A null current user still throws NullPointerException, and only the JSONException catch is present, so that behaviour is unchanged. That ordering is what a test should pin down. It should also check that the token lands at user/{uid}/fcm_id.